The standings list's two buttons show blank labels because their texts were treated as lost. They should read as the table's judge call and close. That way the list can replace the unconfirmed-results card's own row of buttons without leaving players with two unlabeled buttons.

Today AlignmentValues.l0 and m0 both point at StandingsListTexts.emptyLabel. That label reads the keyless, textless entry, so both of StandingsListContent's buttons render as empty text. Meanwhile the table home's PlayerChoiceRow draws its own judge-call Button and close TextButton with real strings: pending_confirm_call_judge and LostLabels.close. PlayerChoiceRow is about to delegate that card to StandingsListContent. The labels therefore have to move with it, or the card loses its captions.

I give StandingsListTexts a callJudgeLabel built from StringResourceProvider6(19) and a closeLabel built from LostLabels.close. I point l0 and m0 at these, and I drop the now-unused accessor from PlayerChoiceRow's file. I keep emptyFormat, since ThemeValues.o0/p0 still have no known text. m0 must no longer alias l0, because the two buttons differ. A test should render the list and check that the judge-call button text matches the pending_confirm_call_judge string and that the close button text matches the close label. It should probably also check that the judge-call button disappears once judgeCalled is true, as PlayerChoiceRow's own row does today.